The JSON serializer works correctly, but its local variables and parameters have meaningless names such as class1, obj, obj1, obj2, afield, i, iterator1, exception1 and exception2. Reading writeFields, writeArray and writeValue means keeping a mental map of which "obj" is the source object, which is a field value and which is a collection element. I want the names to say what each variable holds, so the class is easier to review and change safely. Output and behaviour must stay exactly as they are: same JSON, same field order, same date format, same error handling.

Right now writeFields takes a JSONStringer, a Class called class1 and an Object called obj. It returns when the class is null. Otherwise it first recurses into the superclass, so inherited fields are written before declared ones. Then it walks getDeclaredFields into afield, using a length i and an index j. For each field it makes the field accessible and reads the value into obj1. If the field's type is a Date, it formats the value with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. It then writes the key and value, and any exception is silently swallowed. writeArray loops over Array.getLength(obj) and writes each element. writeValue sends null or JSONObject.NULL to JSON null. Otherwise it dispatches on the value's class to scalar, array, collection, map, or a bean written through writeFields.

None of that is wrong. The problem is readability. The method parameter obj in writeValue, obj1 in writeFields and obj2 in the collection branch are three different roles under nearly the same name. The suffixed exception names (jsonexception1, exception1, exception2) suggest the names were only made unique across the whole method. In Java each catch parameter is scoped to its own block, so that uniqueness was never needed. I want names that describe the role: type for the class being inspected, source for the object whose fields are read, value for a field or top-level value, fields and count for the declared-field array and its length, array and element in writeArray, and element and iterator in the collection loop.

I am keeping the change to renames only. I am not restructuring the code, even though a few spots invite it. The odd for-loop in the collection branch does its writeValue call in the update clause, and the date formatter is created per field. writeFields also swallows exceptions silently while the other branches print stack traces. Changing any of these would alter behaviour or timing, and it belongs in a separate change that can be reviewed on its own. The loop index j stays as it is. Renaming it adds nothing now that the bound has a meaningful name.

The renames need care in a few places. In the collection branch, the element variable is declared outside the for statement. It is assigned in the body and read in the update clause, so that ordering must survive the rename. Using the bare name exception in several catch blocks of writeValue is legal because each catch has its own scope. None of the new local names shadow a field or an import I can see in the signatures. The bean branch still calls writeFields with value.getClass() and value, so the recursion starts at the runtime class as before.

Nothing outside this file should need to change. The parameter names of the public writeValue are not part of its binary or source contract. Callers pass positional arguments, so renaming obj to value affects no call site. The field order comment and the date comment still read correctly with the new names.

For tests, the point is to pin down that output is identical. One test should serialise a subclass bean and check that superclass fields come before subclass fields. Another should cover a Date field and check the formatted string matches the pattern. Further cases should cover an array, a Collection, a Map and a null value, checking that each produces the expected JSON array, object or null. If such tests already exist, they should pass unchanged. That is the main evidence the rename kept behaviour intact.